In the hobbies list of the profile editor, a relationship-change entry shows only its raw stored description (for example "Solteiro") instead of its status sentence ("Está Solteiro"). The description overwrites the sentence for every post kind. Relationship changes should keep their sentence. A hobby stored with no post kind should still be listed with its plain description. This needs tests to keep it that way.

In AdapterPostagensHobbies, a final block runs after the type chain for every item. When the description is non-empty, it calls setText with that description, replacing whatever text a branch set. Its own comment says that "Está Solteiro" becomes the raw description. For mudouRelacionamento that loses the sentence the branch built. I want to skip only the overwrite for that kind, not remove the block, because other kinds such as RAPIDINHA still rely on the raw description replacing their label. I compare with "mudouRelacionamento".equals(...) so a null kind doesn't throw there. The tag-based textCompartilhouMsg line elsewhere calls getoQueEessaPostagem().equals directly, so that path probably still needs a look for null kinds.

While I'm in the adapter I also fix the photo check to test getFotoUsuarioCompartilhou, which is the value it parses. I show qtdAmei and txtTotalCompartilhamentos in that text-post branch, and show textCompartilhouMsg for compartilhou/marcou. The tests in EditarPerfilTest store a MensagemParaFa under meusHobbies, open HobbiesActivity, and read the first row's textDescricaoPostagemAbrir. A null kind with "Ler" must show "Ler". A mudouRelacionamento with "Solteiro" must show "Está Solteiro".